The stats screen code still carries leftover style noise. Every view lookup in the setup block has an explicit cast even though the lookup already returns the right type. The ranking code also names a local `_mainUser` with a leading underscore, unlike the project's usual local naming. This makes the code harder to read and triggers redundant-cast warnings during the wider cleanup of the activities. I want the stats screen tidied to match the rest. Nothing users see should change: the same views are bound, the same clicks are handled, and the rankings list is built exactly as before.

In its setup, the stats activity binds the grids (block, activation, game, rankings, victory margin, comeback and card stats), the close, left and right buttons, the title, the qualification text and the progress bar. Each binding uses a cast such as `(GridView)findViewById(...)` or `(ImageButton)findViewById(...)`. The close button is cast to `ImageButton` only so `setOnClickListener(this)` can be called on it, and `setOnClickListener` is defined on `View` anyway. Later, while building the rankings list, a local `_mainUser` holds `GameStatus.MainUserDetails`. That local drives the null check, the scan that decides whether the user already appears (the ID -1 placeholder at index 0 is included in the scan), and the row appended at `stats.size()`.

The casts exist because older SDKs declared `findViewById` as returning plain `View`. The generic form returns whatever type the assignment target expects. The project already relies on it elsewhere: the main menu assigns `txtUser` and `imageMute` without casts. So the compile SDK is new enough, and the casts here are just warnings and clutter. The leading underscore on `_mainUser` is the only local in this area named that way. I'm renaming it to `mainUser`, which has no functional purpose but makes the code consistent.

My plan is to drop the casts and let the field types drive inference. An alternative would be to keep the casts and suppress the warning, but that preserves exactly the noise I want gone. Behaviour is unchanged because the compiler inserts the same checked cast when assigning to a typed field, so a layout mismatch still fails at the same line. For the close button, the chained call infers `View`. That is enough for `setOnClickListener`, and the button isn't kept in a field. The left and right buttons are still assigned to fields, so their types stay constrained. I'll check whether the `ImageButton`, `GridView`, `TextView` and `ProgressBar` imports are still needed. They probably are, because the fields are declared with those types, but if any becomes unused I'll remove it.

The rename has to reach every use inside the block: the null check, the equality test in the loop, and both `PlayerRanking` constructions, covering the branch with an achievement percentage and the one that uses 0. I have to make sure no use of the old name is missed and that nothing else in scope is already called `mainUser`. The logic itself is untouched. The user is added only when main user details exist and no row carries their ID, so they never appear twice.

The same sweep runs across other activities. The main menu loses its casts and uses `MODE_PRIVATE` instead of a bare 0. The player view drops casts and a redundant local lookup for the coin text. The options and help screens replace the literal 3846 with named system UI flags. The stats activity already builds its immersive flags from named constants, so it needs no change there.

For testing, there is no new behaviour to pin down, only that nothing regressed. The stats screen should open and populate every grid. Close, left and right should work, and tapping the title should still reapply the immersive flags. On the rankings page, a signed-in user outside the top list should appear once at the bottom with the right percentage and ranking points. A user already in the list should not be duplicated. With no main user details, only the returned rows plus the placeholder should show.